The winback screen's analytics reporter does not currently build, and nothing can provide it to the screen. Its calls to the page-view and subscription-success report types use argument names that those types do not seem to accept. It reads the content access method from a general auth-check result that does not expose it. The reporter also cannot be supplied through dependency injection. We need the reporter to compile and be injectable. It should keep sending the same winback events: each one tagged with the deeplink string, and the purchase-success report carrying the product id, the free-trial flag and the start date.

WinbackReporter takes a PageViewReporter, a Tracker and DeeplinkData through a plain constructor. It fires page views for entered, subscribe-selected, purchase-successful and purchase-failed. Each of those wraps a winback report built from deeplinkData.data.toString(), together with a WinbackPageInfo and the "Subscription Winback Screen" name. On purchase success it also reports a SubscriptionSuccessReport. That report takes the productId and a free-trial flag from authCheckInfo.contentAccessMethod when it is a ContentAccessMethod.InAppPurchase, plus the startDate. Two things break this. First, the named arguments pageView, defaultItemCode and startDate probably no longer match the declared parameters of PageViewReport and SubscriptionSuccessReport. Those now seem to be report, subscriptionId and introOfferStarted, and I should confirm that against their declarations. Second, contentAccessMethod lives only on the AuthCheckInfo subclasses, so reading it from the sealed base type fails.

For the access method, I could cast authCheckInfo to each subclass inside the reporter. A cleaner fix is to declare contentAccessMethod as an abstract nullable property on AuthCheckInfo and have both subclasses override it. One subclass keeps it non-null and the other keeps it nullable. This keeps the reporter's existing safe cast working unchanged and lets other callers read it from the base type too. For the argument names, I will update the call sites to the new names rather than rename the report classes back, since other reporters probably already use the current names. For construction, I will annotate the constructor with @Inject instead of writing a provider method, because all three dependencies are plain types. I still need to check that PageViewReporter, Tracker and DeeplinkData are bound in the graph that builds the winback screen, and that any place constructing the reporter by hand is dropped or still works.

For edge cases, contentAccessMethod can be null on one subclass, and the access method can also be something other than InAppPurchase. In both cases the safe cast gives null, so subscriptionId and freeTrial are both null, as the existing comment says. When paymentStatus is missing, freeTrial is null rather than false. It is true only for FREE_TRIAL.

A test should cover several cases. An InAppPurchase with FREE_TRIAL should give subscriptionId equal to the productId, freeTrial true, and introOfferStarted equal to the passed start date. A different payment status should give false, and a missing one null. A non-InAppPurchase or null access method should leave both fields null. Every page view should carry the deeplink string and the screen name.